For embedded file attachments, the /Size entry in the params dictionary is wrong when the document uses AES encryption. It reports a padded, encrypted stream length instead of the file's real size. Readers that show or check attachment sizes get a bad value. /Size should always be the uncompressed, unencrypted file size.

Right now, when the writer writes the size key, it checks whether the document's security is AES and enabled. If so, it writes a number equal to the data length plus 16 plus the padding up to a 16-byte boundary, which is an encrypted-stream length. It also, under Enums.defaultFlag, writes the plain integer as a second value, so the dictionary can end up with two numbers after one key. Otherwise it writes embeddedFile.getData().length. The spec defines /Size as the size of the embedded file itself, not of its stream. So I'm dropping the encryption branch and always writing one integer from embeddedFile.getSize().

I use getSize() rather than getData().length because getData() may already hold deflated bytes. I still need to check that getSize() really returns the original byte count in every case. A test should pin down that /Size equals the raw file length for unencrypted documents, for AES-encrypted documents, and for compressed attachments, and that only one value follows the key.